The inventory-background code in PuzzlePieceInventory reads its theme attributes from the puzzle_play style by bare numeric positions. It also gates setBackground on a bare API level. Neither tells a reader which attribute or platform version is meant. If the styleable's attribute order changes, the inventory may quietly read the wrong dimension and lay itself out wrongly. The maintainer wants these lookups and checks to refer to the named attribute and version they stand for. Runtime behaviour should stay exactly as it is today.

Right now the method that sizes and paints the inventory background gets a TypedArray from AppStyleIds.puzzle_play. It reads two dimensions from it by raw positions, 13 and 15. Index 13 gives animatedIconSize, which is subtracted twice from the screen height. Index 15 gives leftOffset, which becomes the inventory width. The code then chooses between setBackground and setBackgroundDrawable using SDK_INT >= 16.

The positions only work while the declared order of puzzle_play's attributes stays the same. Nothing ties 13 to "animated icon size" except a convention. I'll use the generated R.styleable.puzzle_play_pp13AnimatedIconSize and R.styleable.puzzle_play_pp15InventoryWidth. For that I need to import tek.games.net.jigsawpuzzle.R. The attribute names seem to carry their old position as a prefix. That is odd, but the constants are what keep lookups tied to the declaration. I could instead write comments next to the numbers, but comments don't follow a reorder, and the R constants do. The version check becomes Build.VERSION_CODES.JELLY_BEAN, which matches the existing comment about API 16.

The same cleanup is happening elsewhere. BaseActivity's JELLY_BEAN check, PuzzleTutorialView's tutLeftHanded lookup, and the named constants for the install-referrer and menu switch cases go in the same change, so this file should follow that style. I still need to confirm that AppStyleIds.puzzle_play holds the same attributes in the same order as R.styleable.puzzle_play. If they differ, the named index could point into the wrong array. A test should pin that the resolved animated icon size and inventory width match the values from before the change, so the computed inventory height and width are unchanged on a known theme.